In the vehicle checking screen, the code that builds the two-line insurance row declares a CharSequence and then casts it to Spannable before each span is applied. These casts are noisy and easy to break. The styling should stay exactly the same, with the code clearer and type-checked by the compiler.

Right now the insurance row text is built by joining text, insurance and expiryDate into fullText. That string is wrapped in a SpannableString, but the result is stored in a variable typed as CharSequence. Each setSpan call then has to cast back to Spannable: one cast for the greyish_brown ForegroundColorSpan and one for the 0.87 RelativeSizeSpan. Both spans run from text.length() to fullText.length(). The casts always succeed today, but they hide the real type. If someone later changes the construction, for example to a plain String, it would still compile and only fail at runtime.

The simplest fix is to declare the variable as Spannable. The compiler then checks the setSpan calls and the casts can go. I keep SpannableString, not SpannableStringBuilder, because the text is never changed after it is built. setValueText still receives the object together with BufferType.SPANNABLE, and a Spannable is a CharSequence, so that call works unchanged. Nothing else needs to change. A test should check that the second line keeps its grey colour and 87% size, and that the first line keeps the row style.